Once the mental health triage reaches its success step, tapping "see results" does not take the user to their search results, so the flow ends without anywhere to go. Tapping it should open the triage's search results and close the triage screen. Each tap should open the results once, and not again when the screen is recreated, such as on rotation.

StepsSharedViewModel already holds the shared triage state, and it exposes a successContinueBtnClicked Boolean LiveData. A Boolean LiveData is the wrong shape for navigation, though. It keeps its last value, so a true value would start the search again after rotation. So I'm adding a one-shot openSearchResults LiveData that holds Event<Unit>. getSearchResults() sets a new Event, and the activity observes it with EventObserver, starts the search intent for FitQuestionaireType.MENTAL_HEALTH, and finishes. FragmentSuccessStep calls getSearchResults() right after it logs the see-results click. Navigation stays with the activity, which owns the intent factory.

The success step's button should show only while that step is shown. I'm adding showSuccessStepScreen(show) as a thin wrapper around setShowContinueButtonView, rather than letting the fragment reach into the button state directly. A test should check that getSearchResults() produces exactly one event that is unhandled. Once that event is consumed, a later observer should not receive it again.